The device-configuration actions, starting with loading configuration from a file, are plain ActionListener classes that the platform does not discover on its own. They should appear in the device configuration toolbar in a fixed order, together with their sibling config actions, through the normal NetBeans action registry.

LoadConfigFromFileAction is a plain ActionListener that works on a ConfigLoadFromFileCookie context. Nothing in the class registers it with the platform, so any toolbar placement has to be wired by hand or from a layer entry. The other config actions (reload, save, transmit to many, save to file, set to default) are in the same state. I want all of them declared with the annotation-based registry so the IDE builds the toolbar folder from the classes themselves. For this class that means an ActionID in category "Config", an ActionRegistration that takes its display name from the bundle key CTL_LoadConfigFromFileAction, and an ActionReference at position 500 in TCToolbars/DeviceConfiguration. That slot sits between save-to-file (400) and set-to-default (600).

The display name key has to exist in the package Bundle.properties. Otherwise registration fails at build time. I should also check for an old layer entry for this action, which would now duplicate it. A test or quick check should confirm that the toolbar folder lists the six actions in position order and that the action stays disabled when no ConfigLoadFromFileCookie is present.